The watermark screen's loading dialog lambda no longer compiles. RemoverUiState exposes its fields under new names, and ProcessingDialogFragment now takes a different constructor argument list. The lambda needs to build and show the loading dialog as it did before, so the watermark flow keeps working.

The lambda reads four fields from RemoverUiState: visible, messageRes, forceAd and skipAd. When visible is set, it builds a ProcessingDialogFragment from the resolved message string, the two ad flags and a trailing int 1. It stores that fragment in watermarkFragment.dialog and shows it under the tag "loadingDialog". The state class now names these fields isVisible, messageId, isCrossVisible and isTickVisible. The dialog constructor now takes a leading nullable argument, then the message and the two booleans, with no trailing int. I map each old field to its new name in the same order. I pass null first so the message and flags keep their positions. I do not add a separate helper, because the remove-dialog lambda needs the same rename and constructor update and simply gets the matching edit.

The comment about the shared dialog field still applies. Both lambdas assign watermarkFragment.dialog, so hiding either state dismisses whichever dialog was created last. That behaviour stays as it is. A test should check that a visible state shows a dialog tagged "loadingDialog" with the resolved message. It should also check that isCrossVisible and isTickVisible reach the dialog in that order, not swapped.